In ExistingFileSource, the helper that checks whether a stored photo still exists is called isValidIndex, and its argument and loop variable are named as if they were list positions. In fact they are photo IDs. This invites confusion with the real list indices in the same loops. The naming should reflect that the values are photo identifiers being checked for existence, with no change in behaviour.

The helper takes an int, builds a LocalPhoto with LocalPhoto.fromId, and asks AlbumApplication's queryModel for a MediaItem. It answers "does this photo still exist", not "is this index in range". In the loading loop, the variable named item holds a value from entry.photoIds.ids.get(i), while i is the true index used by remove(i). Having both an "index" helper and a real index side by side is exactly where someone could pass i by mistake. The later loop over newItems already calls its value photoId, so naming everything in terms of photo IDs makes the class consistent.

I'll rename the method to isExistingPhoto and its parameter to photoId. I'll also rename the loop variable item to photoId, which avoids confusion with the MediaItem item inside the helper. The method is private, so all callers are in this class: the backward loop and the newItems loop. The logic stays the same: the fullVerify threshold of 100, backward removal, and insert(-1, ...). No test needs new assertions, but existing behaviour around filtering out missing photos should still pass unchanged.